The parameter names in MyOwnDatePicker's public API are terse and unclear: the constructor's attribute set is called `set`, and the visibility setters take a bare `v`. Anyone reading the class or seeing parameter hints in an IDE has to guess what they mean. They should read naturally, following the usual Android naming, while behaviour stays exactly the same.

The constructor takes `(Context context, AttributeSet set)` and passes both to `super`. `setDayVisible`, `setMonthVisible` and `setYearVisible` each take `boolean v`. When `v` is true they make the picker VISIBLE; otherwise they set INVISIBLE and then immediately GONE. Nothing is broken. The names are just opaque, and `set` reads like a verb, which is odd next to methods named `setX`. I'll rename `set` to `attrs`, the name Android's own View constructors use, and rename each `v` to `visible` so the boolean's meaning is obvious at the call site and in tooltips.

This is a pure rename of locals, so the logic stays as it is. That includes the redundant INVISIBLE-then-GONE sequence, which I'll leave for a separate change. Java parameter names aren't part of the method signature, so callers and XML inflation are unaffected and no other file needs to change. Existing behaviour is the thing to protect. A quick check that each setter still yields VISIBLE for true and GONE for false, and that inflation from layout XML still works, is enough.